Item bindings in NewAchievmentsViewModel and the other list view models use hard-coded data binding variable ids, such as 4 for the achievement page layout. These numbers drift whenever the set of binding variables changes. When that happens, items bind to the wrong variable or to none at all. The bindings should refer to the generated ids by name, so they stay correct.

Right now NewAchievmentsViewModel builds its itemBinding with ItemBinding.of(4, R.layout.page_achievement). The only thing tying 4 to the page layout's wrapper variable is a doc comment. That number is assigned by the data binding compiler and is probably ordered by variable name. Adding or renaming a variable anywhere can shift it. There is no compile error when that happens, only a silent failure to bind. Other view models already mix styles: BlockViewModel passes BR.listener but a raw 4 for the item. So the fix is to import app.quarezo.android.BR and pass BR.item. I am dropping the comment because the name now says what it used to explain.

I apply the same treatment to the sibling view models and the hand-written BindingImpl classes that compare against 9 for viewModel. I still need to confirm that page_achievement actually declares a variable named item; otherwise BR.item won't exist or won't match. A useful check is a test that inflates the page with a wrapper and asserts the item is actually bound.